Opening the ACTIVITIES or CONVENTION entry in the main navigation only marks the entry; no screen appears. Users checked in at a venue need to see the day's activities and the convention programme from those tabs. The other tabs can stay as they are for now.

Right now createScreenFragment in BaseNavigationActivity returns null for every NavigationItemType. Its doc comment says each tab joins with its own part of the app and is only marked until then. So picking ACTIVITIES or CONVENTION highlights the menu entry and shows nothing. The activities and convention fragments exist now, so these two tabs can get screens. I'm mapping ACTIVITIES to ActivitiesFragment and CONVENTION to ConventionActivitiesFragment inside the base class's default. That way the plain BaseNavigationActivity launched by the tab intent shows them without needing a subclass. HOME, BOOKINGS, PINBOARD and DOOR_KEY still return null and keep the marked-only behaviour. The function stays open so a subclass can override it.

A Robolectric test should start the app through the ACTIVITIES tab intent with a fake backend and a checked-in venue. It should check that days, filtering, details, favourites, reminders, deep links, PC CADDIE registration and retry all work inside the hosted fragment. The CONVENTION tab probably needs a similar check.